Tests that serve fake responses can only find the app's addresses by reading a named constant on a class. Some addresses the app uses are not held in such constants, so those screens, like the playlist, can't be tested. Tests need a way to find any address the app's code uses.

Right now StandIn.put(owner, name, path, text) gets its URL from StandInServer.constant(owner, name) and adds an optional path. That ties every test to a static field on a class. UpdateActivityTest calls StandInServer.constant directly for UPDATE_DATABASE_URL. The playlist feed and other addresses are probably built inline or have no stable field to read, so reflection can't reach them. I'd rather have the build write the URLs it finds in the app's code into a file named urls under the standin.dir system property. A static url(part) can then return the first line that contains the fragment, and fail with an AssertionError if none does. Matching on a fragment like "playlists" or "getmobiledb" lets tests ignore how the code holds the address.

Edge cases: the fragment has to be unique enough that the first match is the right one. A URL can carry a query string. url hands it back unchanged, so PlayListActivityTest strips it with a replaceAll before serving the feed. The put overload that takes owner and name goes away, and a plain put(url, text) replaces it. UpdateActivityTest moves to StandIn.url and stops importing StandInServer. The build must set standin.dir and write the list. The new playlist test relies on this lookup, so it pins it down.